When writing the CA policy file fails, because the generated XML does not parse, the file cannot be opened, or an I/O error occurs, the error is logged but an empty or partly written file is left behind. A failed write should leave no policy file at all, so nothing later mistakes a truncated file for a valid policy.

Right now the write method builds outputString, parses it with SAXBuilder into a JDOM Document so that malformed filter output raises a JDOMException, then writes it out through caPolicyOutputStream. The FileNotFoundException, IOException and JDOMException handlers only call trace.error. Nothing closes the stream on those paths or cleans up, so the file can stay open and empty or truncated, and the comment even says it "leaves the file empty". I want one shared cleanup that all three handlers call. It closes the stream if it is non-null, logging any IOException from close, and then removes the file with the existing deleteIfExists. If that returns false, I log "Could not delete" with m_containerFileName so a leftover file doesn't go unnoticed. I close before deleting because on some platforms an open file can't be deleted.

Edge cases are a null stream, which is probably what happens when opening fails, and a second close after a failure in the original close. Both are handled by the null check and the caught IOException. The comment needs to say that the file is removed. A test should feed malformed filter output and check that no container file exists afterwards.